The network search screen does not work. Its views are declared with @BindView but are never connected to the layout. They stay null, so the search box and the result list cannot be set up, and the screen probably crashes when it opens. It needs to show and search normally.

In NetworkSearchActivity, onCreate calls super, sets the content view to activity_network_search, then goes on to fire the analytics event and subscribe to MainBus on a new thread. The class imports butterknife.BindView, so its fields are probably annotated for injection. But ButterKnife.bind is never called, so every annotated field is still null when onCreate and later code touch it. Anything that configures the FloatingSearchView, the RecyclerView or its GridLayoutManager would then throw a NullPointerException.

The fix is to import ButterKnife and call ButterKnife.bind(this) right after setContentView, so the views exist before the bus subscription or any setup uses them. An activity is bound for its whole lifetime, so I don't keep the returned Unbinder the way the fragments do. I still need to check that no field access comes before setContentView. A test should open the activity and assert that the bound views are non-null and the list gets its adapter.